Two things go wrong on the home screen's pick page. When loading fails, the status view shows "加载失败，点击重试", but tapping it does nothing, so the page stays stuck on the error until the user pulls or leaves. Also, pulling to refresh the pick page does not bring in a column that was newly added on the server, so the tab strip stays stale. A retry tap should reload the pick page's goods. A pull should also refresh the home's columns, so new tabs appear. Both should be covered by tests.

The pick fragment's `setRetryListener` registers a click listener on `loadStatusView` whose body is empty. The error text shows, but a tap does nothing. The fix is to have that listener call `presenter.loadData()`, the same load the page already runs. For the columns, `IndexHomePresenter.cancelLoading()` currently calls `disposables.clear()`, which drops every home request still under way. I think the pick page's pull reaches `cancelLoading`, though the exact call path still needs a look. If it does, the request that would bring back the new column list is probably being thrown away before it lands.

I could instead re-issue the home requests after clearing. That would mean duplicate loads and more ordering to reason about. The pick page's pull already shows its own loading indicator, and the home shows none it needs to end. So the simpler choice is to let `cancelLoading` leave the home requests running. The method stays in place, with a comment saying why it does nothing, because callers still invoke it.

The tests need to pin down both behaviours end to end in `IndexActivityHomeTest`.

For the retry, I wait until the pick page's RecyclerView has an adapter and break the server with `TestApi.breakServer()`. Then I trigger a refresh on the `SwipeToLoadLayout` and wait for the status text to read exactly "加载失败，点击重试". After that I restore the server and call `performClick` on the status view. The test waits for the status text to become null and asserts four rows, the same count the existing pull test expects.

For the new column, I read the stub's data file, append a column with id 13, name 厨房 and type category to `home.columns`, and write the result to a temp file. Then I start a second `ApiStubServer` on port 0, so it avoids clashing with the shared one, and point `ApiHelper.SERVER_PROPERTY` at it. After a pull on page 0, the test waits for five tabs and checks that the title at index 4 is 厨房. The server must be stopped and restored in a `finally` block, otherwise a failure would leak the redirected server property into later tests.